In the post details screen, the pull-to-refresh web view is stored in a field named as if it were a progress indicator. That misleads readers, since a separate loading view already exists. Rename it so its name matches what it is, with no change in behaviour.

The activity keeps a PullToRefreshWebView in a field called progressView. In onCreate it looks the view up by R.id.pull_refresh_webview, sets its mode to PULL_FROM_START, and takes the inner WebView from it with getRefreshableView. The progress role actually belongs to loadingView, which is bound to R.id.pb_post_details_loading. Having both names in one class invites mistakes, such as toggling the wrong view when loading ends. I'm renaming the field to refreshView because it names the widget's pull-to-refresh role, and I'm keeping the type, lookup, mode and webView wiring as they are.

This is a pure rename, so every other reference in the class must switch to the new name. That probably includes the refresh listener and any onRefreshComplete calls further down. The compiler will catch any I miss, and the field has package-level access. Since other classes in the same package can see it, I still need to check whether anything outside the class reads this field. No new test is needed. Building the project and manually pulling to refresh on a post should show the same behaviour as before.